In the ILP event extractor, asking the inference instance's marginals for a trigger or argument-role variable created during role assignment throws a NullPointerException. Callers should get a usable distribution for every variable in the instance. For these variables, the state the ILP chose should have all the mass.

Today the distribution that `getMarginals` returns in `ILPEventExtractorInferenceInstance` looks up `inference.get(variable)` and delegates to that component's marginals. The trigger and role variables built in `assignRoleVariables` have no entry in `inference`. The lookup therefore yields null, and the next call throws. The existing comment even records this. I don't want to invent owners for these variables or compute real probabilities for them. The ILP produces a single hard assignment, so the honest answer is a point mass. I'll check `inference.containsKey(variable)` first. When there is no owner, I return 1.0 if the queried state equals `assignment.getAssignment().get(variable)`, and 0.0 otherwise. This relies on the state classes having value-based equality, which probably holds for `StringLabelState` but still needs a look. Owned variables keep going through the delegation path as before. I'll also update the comment.

In `EventExtractorsTest`, the test should fix both outcomes. Each argument-role variable should give 1.0 for its assigned state. The trigger, which is assigned "Attack", should give 0.0 for a freshly built "Die" label. That second check also exercises equality on a newly created state object.